On the event summary screen, the Proceed button can be tapped before the server has returned the booking totals. If the summary request fails, nothing happens and the user gets no feedback. A booking should only go ahead once the real totals have arrived, and a failed load should be reported to the user.

In EventSummaryDetails, onCreate reads the intent extras, including coupon, and calls GetSummaryDetails. It then attaches the proceed click listener straight away, so proceed is live while the request is still in flight. The response handler fills the totals and, when there is one, the coupon offer amount into offer_applied and c_applied. The error listener is empty. A quick tap can therefore start the booking with fields that are still empty or stale, and on a network error the screen just sits there silently. I'll disable proceed before calling GetSummaryDetails and re-enable it only after the response has been parsed, at the end of the try block, so a JSONException leaves it disabled. I prefer that to checking the fields inside the click listener, because the button's state then reflects whether totals exist. On error I'll show a short Toast, which needs the Toast import. Proceed stays disabled, so the user can't book without totals.

A test should check that proceed is disabled until the stub server responds and enabled once it has. The booking flow tests now click bt_event_booking after the summary loads, so they depend on this ordering.